When creating an aggregator order fails, the player sees an alert and the pay callback fires only after they press 确定. If they dismiss the alert another way, such as the back key, the game never hears that the order failed and the purchase flow hangs. Cancelling should report the same failure as confirming. While in this class, a few smaller problems in the image-sizing code also need fixing. A square image should get the portrait bounds. A background colour that arrives as the text "null" should not be parsed. The raw resource stream should be closed after use.

In onCreateOrderRequest's orderFailure, the AlertDialog.Builder has a positive button whose click calls listener.OnPayProcessListener with PAY_OK, "创建订单失败", the order id and the server id. Nothing else on the dialog reports back. A cancel by back key, or any other path that cancels the dialog, dismisses it silently and the game is left waiting. The fix is an OnCancelListener on the same builder that makes the identical listener call. That way both exits report the failure the same way. I considered making the dialog non-cancelable. That would force a tap, but it changes what the player can do, and the stated goal is that cancelling also reports. The comment above orderFailure should then describe both paths.

The image-sizing code has three small issues. First, the portrait/landscape branch tests Width < Height and then Height < Width. An image with equal sides matches neither branch, so w and h stay 0. Changing the first test to Width <= Height puts square images in the portrait branch, which takes the smaller display side as w and the larger as h. The comment should mention square images too. Second, the background colour guard checks color != null. The value probably arrives as the literal string "null", so parseColor gets "#null" and fails. I'll compare against "null" instead. Whether a real Java null can still reach this call needs a look at the callers. Third, the InputStream from openRawResource is never closed. Once the BitmapDrawable is built from it, I can close it and catch IOException, which needs an import.

The cancel listener calls the same listener with the same arguments as the confirm button. Only one of the two should fire per dialog, because a click dismisses the dialog and does not cancel it. I'll keep the arguments identical so the game sees no difference between the two paths.

The existing pay test should be extended rather than duplicated. After the tap-confirm case, it should start a second failing order, check that the 商品已下架 alert is shown, and cancel the latest dialog through ShadowDialog. Then, after settling, the page should receive the same OnPayProcessListener call as the confirm path. The test should also still confirm that nothing is reported before the player acts.